The suspension frame classes for the billing manager refer to it through vague method names like prepareParams, fetchResult and query. Their typed fields also use placeholder types. As a result, nobody can tell which billing step a frame belongs to. I want them to use descriptive names for the billing operations they resume, so the coroutine code can be read and maintained.

ParamsContinuation is the saved frame for one suspending method on BillingManager. It stores a connection field, the result, and a label. On resume it sets the sign bit of label, which marks the re-entry as a resumption, and then calls manager.prepareParams(this). The name prepareParams says nothing about what the method does. Its field is typed as BillingConnection, but the object is the billing client, probably playbilling.BillingClient. I am renaming the target to startBillingClient_BillingClient and retyping the field. The field name connection can stay as it is.

This is a rename and nothing else. The label and sign-bit logic and the fields stay the same. The sibling frames get matching renames: getClient, queryProductDetails, restorePurchases, launchPurchase, queryPurchases, startBillingClient_join and others. BillingManager has to declare every new method name, and anything that sets or reads connection has to use the BillingClient type. A test should resume each frame once and check that it re-enters the matching manager method with the sign bit set on label.